The photo pager decodes its full-screen images with its own downsampling routine, separate from the one the directory grid uses for its images. Two copies of the same sampling logic can drift apart. The pager should share the grid's decoding, keeping the quality setting working.

Today ViewPagerFragment has a static decode(path, size). It reads only the image bounds, then doubles inSampleSize while the shorter side divided by twice the sample is still at least size. It returns null when the file doesn't exist. PhotoFragment.showImage is probably its only caller. It passes the larger screen dimension, or Integer.MAX_VALUE when Config.SHOW_HIGHEST_QUALITY is set, so the loop never runs and the image decodes at full size. DirectoryAdapter probably already has a thumbnail routine that does the same bounded sampling.

Rather than keep a second copy in the fragment base class, I'll point showImage at the adapter's routine and delete decode along with the now-unused Bitmap and BitmapFactory imports. I still need to check that the adapter's routine treats size the same way, as pixels on the shorter side. It should also return null for a missing file and cope with Integer.MAX_VALUE without overflowing. A test should pin down that the highest-quality setting still yields a full-resolution bitmap and that a missing path gives null.